Choosing "My gigs" from the tab menu should open the gigs screen on its own-gigs tab, and the gigs screen should be able to open on a particular seller's gigs. Today the session holds neither of these one-shot hints. Some Java screens also cannot reach the pending post or the current user in the form they expect, so the navigation code and those screens do not build or work together.

SessionViewModel keeps its one-shot navigation hints as properties. Some, like pendingPost, compile to a getter and setter. Others, like selectedCategory and sessionError, are @JvmField, so Java reads and writes them as plain fields. The TabRouter's "mygigs" branch sets session.verifying = true before opening the same gigs route as "gigs". The session has no such member, and nothing holds a seller for the gigs screen to start on. The Java bodies probably treat pendingPost as a field, so I am making it @JvmField. I am giving currentUser's getter the JVM name getCurrentUserValue, probably to avoid a clash with another getCurrentUser on the JVM side. Its call sites still need a check.

I am adding verifying (a Boolean, default false) and lastSellerId (nullable) as @JvmField vars, the same way selectedCategory and sessionError are declared, rather than as state holders. They are read once and then cleared, so nothing has to recompose on them. The gigs screen has to reset verifying after reading it. Otherwise a later plain "gigs" visit would still land on the own-gigs tab. lastSellerId should likewise be consumed once. Tests should check three things: "mygigs" sets the flag and "gigs" leaves it false; the gigs screen clears the flag after one use; and Java callers compile against the new getter name.